The "request in progress" dialog and the "sensitive content" dialog show the same thing: a message, an OK button and a loading overlay. Yet the request dialog has its own separate binding class. The request dialog should use the sensitive-content binding, so one binding serves both layouts and they cannot drift apart.

Right now the mapper resolves R.layout.dialog_request_in_progress to "unnamed.DialogRequestInProgressBinding". AiDialog's variant 4 casts getBinding() to that class to reach themeMode, dirtyFlags, loadingView and okButton. DialogSensitiveContentBinding already has the same message, OK button and loading overlay. Keeping a duplicate class means two places must change in step whenever that layout's structure changes. I am pointing the mapper entry at "unnamed.DialogSensitiveContentBinding". I am switching every cast in AiDialog's variant 4 paths to the same class: the constructor, the background setup, the click wiring and the overlay hide. I am also widening the class's doc comment to cover both layouts.

The mapper string and the casts have to agree. Any cast that is left behind would probably fail at runtime with a ClassCastException. That means every remaining reference to DialogRequestInProgressBinding still needs a look, and the old class can likely go. A test should open the in-progress dialog, check that the binding is a DialogSensitiveContentBinding, and check that loadingView ends up GONE and the OK button handles clicks.